The forum "new" list can crash or leave stale rows behind. A delayed refresh posted through the handler can still run after the fragment is destroyed, touching an adapter that may not exist. Resuming also clears the data without telling the list. Refreshing and leaving the screen should never crash.

In ForumNewFragment, a Runnable posted on `handler` clears `froumAllImageInfos`, calls `forumAllAdapter.notifyDataSetChanged()` unconditionally, and resets `mLoadSize` and `mPage`. Nothing cancels that Runnable in `onDestroy`, so it can fire after teardown. It also fires if `forumAllAdapter` was never created, which gives a null dereference. The resume path has a second problem. It clears `froumAllImageInfos` before `initDate(1)` but never notifies the adapter, so the ListView can hold a stale count against an empty backing list until the reload arrives.

I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy` so no pending work outlives the fragment. Wherever the list is cleared, I'll guard the notify with a null check on `forumAllAdapter` instead of restructuring when the adapter is built. That keeps the change small. Other screens with delayed handler work probably need the same cleanup in their own `onDestroy`. A test should destroy the fragment while a post is pending, and resume before the adapter exists, and expect no crash in either case.